The data-binding classes serialize their state to JSON through a small set of helpers: one that writes numeric field ids as keys and one that finds a Gson type adapter for each value. Each binding currently reaches these helpers under different names, with different lookup-method names, and one class even uses a differently named key-write call. The plan-choice screen's binding needs to use the same shared helpers as the other bindings, so that it compiles against one set and keeps producing the same JSON output.

Right now the plan-choice binding's write method takes a FieldNameWriter and looks up adapters through TypeAdapterProvider.adapterFor, all imported from the serialization package. Its sibling bindings do the same job with other names: AdapterLookup, a class called RalteZa (an unclear name), TypeAdapterResolver.adapterFor, and in one case writeName instead of writeFieldName. Nothing about the serialization differs between them. The only problem is that the helpers are spelled differently, so there is no single place to keep them.

I'm moving every binding onto the helpers in package o: FieldIdReader, JsonKeyWriter for keys, and TypeAdapterResolver.getAdapter for adapters. I could pick one of the existing serialization names and alias the others, but that would keep several spellings alive. A single rename across all bindings is cleaner. In this file the parameter type becomes JsonKeyWriter. The parameter keeps its name fieldNameWriter, and the writeFieldName calls are already correct, so I only need to change the three adapter lookups. The write logic stays as it is. mCallback75 and mCallback76 are written only when they are not the binding itself. The dirty flags under id 1751 are always written, boxed to Long. writeBaseFields runs before endObject.

writeBaseFields receives the same writer object, so its signature in the base class probably has to accept JsonKeyWriter too. That needs a look, along with every other binding that still imports from the serialization package. A test should serialize this binding and check that the output is one JSON object. It should have keys 4627 and 1466 only when those callbacks are not the binding itself, always have 1751 holding the dirty flags, and put the base fields inside the same object.